The SMS retriever service client takes its advertised API feature list from DimensionUtil, a dimension helper that has nothing to do with Play Services features. That ties the client to an unrelated utility class. The client should stand on its own and report an empty feature set.

Right now SmsRetrieverServiceClient overrides getApiFeatures and returns DimensionUtil.features, a shared static array defined on a class whose name suggests screen-size helpers. That is the only reason the file imports app.util.DimensionUtil. The surrounding cleanup renames classes with unclear names to the real RecyclerView and FlexibleAdapter types. As part of that work I want each class to depend only on what it really means to use, and a GmsClient reaching into a dimension utility for its Feature array is a clear mismatch.

I'll return a fresh empty Feature array from getApiFeatures and drop the import. I'm not moving the array into a constant here, because an empty array carries no state worth sharing. What DimensionUtil.features actually holds still needs checking. If it is non-empty, the features the client advertises to Play Services would change. I also need to see whether anything else reads that field before it can be removed. A test should pin down that getApiFeatures returns a non-null, zero-length array.